The dress-up tests clear the cached FileProvider roots in several scattered places: inside the `shared` helper and again in individual tests such as the camera-picture and share tests. A new test that builds FileProvider URIs without going through one of those places could hit stale roots left by an earlier test. Every dress-up test should start from a clean FileProvider state, whichever test ran before it.

Today `Screens.forgetFileProviderRoots()` is called in three places. The `shared(File)` helper calls it before `FileProvider.getUriForFile` with the "com.drarinex.armydresseditor.provider" authority. `cameraPictureBecomesTheUprightBackground` and `shareOffersThePictureAsPng` each call it at the start. FileProvider probably caches its path strategy per authority in static state, and that cache outlives the application Robolectric builds for each test. Per-test calls only cover the tests that remember to make them. A helper that clears the cache on every URI it builds also resets state in the middle of a test, which is odd.

I'm moving the call into the `@Before openDressUp` method, ahead of resetting `MainActivity.BGImage` and `MainActivity.IMAGE_PATH`, so the reset happens once per test before the activity opens and anything resolves a URI. That replaces the scattered calls rather than adding another one. The call throws `ReflectiveOperationException`, which `openDressUp` already covers with `throws Exception`. That lets `shared` lose its throws clause and `shareOffersThePictureAsPng` lose `throws Exception`. The camera test keeps its clause because it reads files. Other tests in the class that call `shared` still need a look to confirm none of them depends on a reset happening mid-test. The tests that matter are the existing share and camera ones: they should still pass when run after one another or in any order.